On the saves setup page, each option row gives the label (the long folder path, or "KEEP THEM IN POKéDAISY") only a narrow slice of the width. Short tags like "DEFAULT" or "3 SAVES" get the rest. Paths end up cramped and hard to read, yet telling the folders apart is the whole point of this page. Most of each row should go to the label.

In `SetupSavesPage` there are three `OptionLine` calls: the default row, one row per suggestion, and the row for a manually picked folder. All of them pass `labelWidth = 0.25f`. The label is the long text, either the default title or `setupPath(...)`. The second argument is short: "DEFAULT", a save count, or null for the manual folder. `labelWidth` is probably the fraction of the row that goes to the label column, so 0.25 puts most of the row on the wrong side. I could shorten the paths inside `setupPath` or drop the count, but the full path and the count both help the user choose. Giving the label 0.75 is the smallest change.

I'll set the same value in all three calls so the columns still line up between rows. The manual row has no value text, but it should still match the others. I still need to check how `OptionLine` handles text that overflows. A very long path may still wrap or clip even at 0.75. A translated "{0} SAVES" with a large number may not fit in the remaining quarter. To check, I'd render the page with a suggestion that has a deep path and many saves. Then I'd confirm that the full path and the count text both come out intact.